Some helper classes still carry opaque short names like c_2 and E_2. Code that calls into them, such as the wallet ready-to-pay request and the "paymentMethod" parameter building, is hard to read and search. These classes should have descriptive names that say what they do, with no change in behaviour.

ActionHandler imports com.bumptech.glide.c_2 and com.google.android.gms.internal.measurement.E_2. It uses E_2 as the declared type of the wallet service binder it writes the interface token to. It uses c_2.M to convert paymentMethod before putting it into params under "paymentMethod". The names say nothing about the classes' roles. From how they are used, E_2 is probably the binder-proxy base that holds the descriptor g, and c_2 a grab bag of rendering and packing helpers. The packing functions include f, and other code in the project calls that too. So I'll rename them to BinderProxy and RenderHelpers, keeping their packages and member names exactly as they are.

Renaming the classes themselves is the right choice. Adding aliases or wrappers would leave two names for one thing. The cost is that every reference has to move at once. That covers the Kotlin and Java callers using fully qualified c_2 calls, LinkStyles, which extends c_2, and casts to c_2 inside lambdas. I'll update those alongside the related helpers being renamed at the same time. A full build is the real test: it should compile with no leftover reference to the old names, and existing wallet and payment-method behaviour should be unchanged.